When I send a message in a chat, the timeline only follows it to the bottom if the newest row was already on screen. If I have scrolled up and then send, my own message lands out of sight. There is a preference to jump to the bottom on send, and the timeline should honour it for the user's own messages.

Today InitialScrollTask runs when the newest timeline item changes. It calls list.scrollToItem(0) only when item is non-null and atNewest.value is true, so it never looks at who sent the message or at the user's preference. The jump-on-send case is therefore lost whenever the reader is scrolled away. The task already receives the RoomState, which is probably where the sender and the preferences can be reached. Rather than pile more conditions into this inline body, I am moving the decision into ChatTimelineScrollCoroutine. It takes the item, the state, the list and atNewest, viewed as a State<Boolean>, and it keeps both rules in one place.

atNewest is a MutableState<Any?>, so the cast needs @Suppress("UNCHECKED_CAST"). It is only safe if the value is always a Boolean, which I still need to confirm at the call sites. The list's type is given a typealias name that the coroutine probably uses. A null item must still do nothing. Tests should pin down three things: the list follows when the newest row was visible, it jumps for own messages only when the preference is on, and it does not move for others' messages while scrolled away.